When the social-network profile settings fail to load, the screen's list never shows up, because nothing is posted on failure. And when saving a setting fails, the loading indicator spins forever. The settings list should still appear when the fetch fails, and a failed save should clear the loading indicator so the user can keep going.

In the fetch callback, success calls getResponseList(languageSetting), but onError is empty. So the list LiveData never gets a value and the screen stays blank. I'll call getResponseList(languageSetting) from onError too. The list then builds with the notification toggles carrying null values. I still need to check that getResponseList and the toggle rows handle a missing response without crashing. A test should pin down that a fetch error still posts the list, with null toggle values.

The two save calls set the loading flag before the request, but their onError bodies do nothing, so loadingBarLiveData stays true. I'll post false to loadingBarLiveData in both error handlers. The obvious symmetrical move would be to also post to updateSettingLiveData. I'm deliberately not doing that, because the screen treats any posted result as a successful save, and posting on failure would wrongly report success. Showing a proper failure state would need a screen-side change, which is out of scope here. For each save path, a test should check that after an error the loading flag is false and no result is posted.